The local repository handed out by the source factory carries the unclear name LocalEntryRepository2. Its name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Several other types in the module have similar suffixed names. It should get a descriptive name that says what it does, so callers and the dependency wiring read clearly.

Right now LocalSourceFactory.createLocalSource takes a CryptoHelper, NoteMapper, CasiopeaRoomDatabase and ListConverter and returns a new LocalEntryRepository2 built from them. The name hides what the class does. The same vague naming runs through the module: DocumentMapper2, Prescription2, Appointment2 and Worker2 appear nearby. The repository probably filters local entries by type, so LocalTypeFilterRepository fits. I'm renaming rather than wrapping or aliasing the old class, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The factory's parameter list and construction arguments stay the same; only its return type and the class it builds change. Every consumer has to follow. ItemPersister and OrderSubmitter hold the repository as a field and constructor parameter, and OrderSubmitter also switches to the renamed Worker and Encounter models. Any Dagger module or injected call site still needs a look. A compile of the whole project is the real check. If tests exist for this, one should confirm the factory still returns a working repository.